The route-selection screen, like the rest of the navigation view code, sizes panels, margins and popups through helpers whose names say nothing. One short name converts density-independent units to pixels here and reports caught errors elsewhere, and another short name hands back the SDK's resources. Anyone reading or changing a layout value cannot tell what a call does without digging into it. The dimension and resource lookups should read clearly at each call site, and every panel height, margin and padding must stay exactly the same on screen.

Right now this view sizes itself with z7.a(context, N). It sets the strategy popup to 220 and the sliding panel to 150 on setup. It uses 132 for a single route and 150 for several, with bottom margins of 130 and 150. It forwards 45 as the left value when loading fails or a route is recalculated, and it uses 65 and 80 for the padding pushed in onResume. The view's resources come from d8.a(context). The worked example in onResume, where 80 gives 160, shows that z7.a scales a unit value by screen density. Nothing in the name says so.

The problem is readability, and it is a real one. In the controller and NaviView, z7.a(th, tag, method) is also how caught throwables are reported, so one short name on one class means two unrelated things depending on the arguments. d8.a also has two overloads: one returns Resources, the other inflates a layout. A reader tuning a margin cannot tell which helper runs without opening it. I want each call to name what it does: a density conversion, a resource lookup, or an error report.

I could leave the calls alone and add comments at each site, but that has to be repeated everywhere and the comments go stale. Wrapping z7 locally in this one view would also leave the same confusion in NaviView, the controller, LayoutPositionTask and PoiSearchCallback. So I'll use named helpers in a shared navi package and switch every call site in this view at once. Density conversion becomes NaviViewUtil.dp2px, the resource lookup becomes ResourceProvider.getResources, and the other files move to the same names, plus ErrorReporter.report for logging. The arguments stay the same at every site, so no behaviour should change as long as dp2px converts exactly as z7.a did.

The important edge case is identical results. The cached header and panel heights in onResume still fill only on the first call with a positive, visible height. The sums top = cachedTopHeight + dp2px(80) and bottom = cachedBottomHeight + dp2px(80) must match the old values. Rounding inside dp2px needs to match z7.a, or margins will drift by a pixel on fractional densities. The worked-example comment should refer to the new name so it stays accurate.

Other things to handle. The d8 import goes away here, but the layout inflation call in the setup path still goes through d8.a(context, R.layout.amap_navi_lbs_custom_route_view, this). I need to check that this still compiles and inflates the same layout. It probably needs its own named helper or the import kept. The z7 import stays in this file for now, and I should confirm whether anything here still uses it. PoiSearchCallback mirrors this view's collapse logic with 150 and 45. LayoutPositionTask also uses a left-inset helper, which becomes NaviViewUtil.getLeftInset. Both have to move together with this view so the same values come from the same helper.

A test should pin down that dp2px returns the same pixel counts z7.a did for the values used here (45, 65, 80, 130, 132, 150 and 220) on a couple of densities, including a fractional one. It should check that the panel height and bottom margin are 132 and 130 for a single route and 150 for several. The failure and recalculation paths should forward dp2px(45) with the panel height. onResume should report top and bottom as the cached heights plus dp2px(80). Finally, getResources should return the same Resources the old lookup did.